The request body builder is written against entity, part and wrapper types that do not belong to the HTTP client library it otherwise uses. They have unclear names, and the types it does use from that library (StringEntity, InputStreamEntity, UrlEncodedFormEntity and others) do not fit with them. The builder should produce standard library entities: byte, empty and gzip bodies included, with form parts given as the library's own name/value pairs. Callers could then pass ordinary pairs to setParts and setPartsVarargs, and get back entities the rest of the client handles natively. Existing body precedence and the content-type rules should behave as before.

Today `build()` declares its local entity as an `AbstractEntity` and fills it from a mix of sources. Text, stream, object and file bodies are built from library classes. Byte bodies use a class called `Ow`, the fallback uses `EmptyEntity`, and gzip wraps the entity in `GzipEntity`. The inner entity gets its label through `setLabel`. Form parts are held as `List<NamedValue2>`. All of these names are unclear, and they sit beside library entity classes that this shared base type probably does not fit, so the branches cannot all agree on one type.

The natural common type is the library's `AbstractHttpEntity`. It offers `setContentType(String)`, `setContentEncoding(String)` and `setChunked`, which are exactly what the tail of `build()` needs. From there each replacement follows: `ByteArrayEntity` takes bytes plus a content type, `BasicHttpEntity` serves as the empty body, and `GzipCompressingEntity` does the final wrapping. For parts I switch the field, getter, `setParts` and `setPartsVarargs` to `NameValuePair`, since the parts branch probably feeds them to `UrlEncodedFormEntity`, which wants that type. I could add adapters between the old and new types, but that would keep two parallel models around for no gain.

The label has no direct match on the library base class. The closest setter that places a caller-supplied string on the entity itself is `setContentEncoding`, so the label goes there. This changes what it means on the wire: it now shows up as the entity's content encoding. When gzip is on, the wrapper probably reports its own encoding, so the inner label may not be visible; that still needs a look. Passing a null label to `setContentEncoding` should simply leave no encoding, but I want to confirm it.

The content-type rule must keep working for the empty case. An explicit type overrides only entities that already report one. A fresh `BasicHttpEntity` probably reports none, so it should stay without a type, just as the old empty entity did. The precedence order (text, bytes, stream, parts, object, file, then empty) and the chunked flag set on the inner entity before wrapping stay as they are. Changing the parts signatures is an API change, so every caller that builds `NamedValue2` values needs checking. A neighbouring interface, `WritableCookie`, is likewise being pointed at the library's `Cookie` type.

Tests should pin down the following. Each branch returns the expected library class with the expected default or resolved content type. The precedence holds when several fields are assigned directly. The empty entity keeps no content type even when an explicit one is set. The label surfaces as the content encoding of the unwrapped entity. Gzip returns a compressing wrapper around an entity that already carries the chunked flag. Parts passed through `setPartsVarargs` reflect later changes to the varargs array.